In the device list and device search helpers, the first two integer parameters are named and documented as page then page size. The HTTP layer and the existing callers probably treat the first value as the page size. Anyone reading the signature would pass the arguments in the wrong order. The names and docs should match the real order, and what goes over the wire must not change.

Today `httpGetUserDevice(int page, int pageSize, ...)` and `httpSearchDevice(int page, int pageSize, String content, ...)` pass their two ints straight through, in the same order, to the matching methods on `getEquipmentHttpTool()`. Only the labels are in question. The values reach the tool unchanged, so the problem is misleading names and Javadoc, not misrouted data. I still need to check the tool's parameter order and the call sites to confirm that the first position really means page size. That reading is an inference, so I'll verify it before relying on it.

The fix that keeps behaviour identical is to rename the parameters in order, pageSize then page. I'll forward them under the new names in the same positions and reorder the `@param` lines to match. Existing callers keep passing the same values in the same slots, so no other code has to change. The other option would be to keep the names and swap the forwarded arguments. That would actually change the request and break every current caller, so I won't do it. Range and sign handling stays as it is, and search `content`, empty string included, is still forwarded unchanged. A test should pin down that a call with (a, b) still reaches the tool as (sessionId, a, b) for both methods.